The Robolectric test suites repeat the same setup everywhere. Every base class and StartTest build an identical Westminster postcode by hand, and several bases each keep their own copies of toast() and texts(). Changing the test location or a helper means editing many files. The test location and these common helpers should be defined once and shared by all suites.

Right now StartTest, ShopTest, HelpTest, SupportTest, AuthTest, AccountTest, CheckoutTest and BrowseTest each call saveCurrentPostcode with a literal Postcode("SW1A 1AA", "The Mall", "London", "Westminster", "51.501009", "-0.141588"). AuthTest, AccountTest and CheckoutTest also each read MainActivity.toast the same way in toast(). CheckoutTest and BrowseTest carry a texts() that skips invisible views, while AccountTest's texts() does not skip them. I plan to put one shared postcode value, which I'll call theMall, plus default toast() and texts() implementations on AppTest, since every one of these suites already extends it. That lets the local copies and the unused Postcode and MainActivity imports go away.

SupportTest reads toasts through ShadowToast, including ones with a custom view, and AccountTest ignores visibility. Both need to keep that behaviour, so they override the AppTest versions instead of dropping their own. Whatever texts() goes into AppTest has to keep the visibility filtering that CheckoutTest and BrowseTest depend on. Behaviour itself does not change, so the existing tests should still pass, and I'll check that the stored postcode is still identical.